The dialog builder and themed context classes are imported from a scatter of different packages across the app. This file pulls them from `context` and `dialog`; other files use `builders`, `alert`, `material`, `app.alert`, `theme`, `themed` or `wrapper`. Since `PreferencesFragment.createDialogBuilder()` and the dialog styling helpers return one builder type, callers that declare a differently located type don't line up with it. Every caller should use the single canonical builder and context types. Dialogs in the preferences screen, and everywhere else, must keep behaving exactly as they do now.

This click listener opens several preference dialogs: the autoskip threshold picker, the clock overlay position and size choosers, and the clock overlay opacity slider. Each one gets its builder from `fragment.createDialogBuilder()` and stores it in a local declared with the type imported from `dialog.DialogBuilder`. The file also imports `AppContext` from a bare `context` package. Other parts of the codebase already use `app.dialog.AlertBuilder` and `app.context.AppContext`, and the related listeners are being moved to those same types. So this file's stray package paths are the real problem: the builder type it names probably no longer matches what `createDialogBuilder()` returns.

The fix is to import `app.context.AppContext` and `app.dialog.AlertBuilder`, and to retype each local builder as `AlertBuilder`. I could alias the import the way one Kotlin caller does (`AlertBuilder as DialogBuilder`), which would leave the local declarations untouched. Java has no import aliasing, though, and naming the real type is clearer anyway. The calls made on the builder stay exactly as they are: `setTitle`, `setSingleChoiceItems`, `setNegativeButton`, the OK listener for opacity, and `PreferencesFragment.showStyledDialog`. That means the new type has to expose the same methods with the same chaining, and I still need to confirm that against `AlertBuilder`. The choice listeners `ClockOverlayChoiceListener` and `OpacitySeekBarListener` are unaffected.

The behaviour that matters stays put. The position index is still clamped to 0..3 and the size index to 0..2, and the thresholds array is still passed to the dispatcher so that a tapped index maps back to a percentage. The `theme.ThemeUtils` import is left alone, but it looks like the same kind of stray package and deserves a check. Other callers across the project need the same retargeting. One preferences listener now imports `app.dialog.AlertBuilder` twice, which Java permits, but the duplicate should be cleaned up.

No behaviour changes here, so the project compiling is the main check. A test worth adding would open each of these dialogs from the listener and confirm the expected title and checked index. In particular, a stored clock overlay position of 7 should check the last item and -2 should check the first, so the clamping survives the type switch.